The Finded screen creates a new Volley request queue every time it makes a GET request. None of these queues is ever shut down. Each one keeps its dispatcher threads alive after its single request has finished. Over a long session, and on repeated searches, threads and memory build up. Each queue should be released once its request completes, whether it succeeds or fails.

In three places this activity calls Volley.newRequestQueue(applicationContext), builds a StringRequest with a success listener and an error listener, and adds it to that queue. A request queue started this way runs its own cache and network dispatcher threads. Those threads keep running until stop() is called, and nothing here calls it. So every fetch leaves a queue and its threads behind. That is the leak.

The least invasive fix is to call queue.stop() at the start of each success and error callback, because each queue serves exactly one request. I put it first so that a JSONException or any other early exit in the parsing still lets the queue shut down. Stopping from inside the callback is probably fine: by then the response has already been handed to the main thread, and stop() only quits the dispatchers.

The code also suggests an alternative: keep one shared queue for the whole activity, or a singleton. That is the more idiomatic Volley pattern. But it means restructuring how the three call sites get their queue, and it raises lifetime questions. For now I keep the per-request queues and just release them. I still need to check that nothing else adds to these queues later.

A test should confirm that after one request succeeds, and after one fails, the number of live threads returns to its baseline.